Avatar and image loading in this view, and in the other chat and group views, still goes through the in-house ImageLoader2 wrapper and its RequestOptions. These views should call Glide directly with Glide's own RequestOptions. That removes the extra layer and makes image requests behave the same way everywhere.

Right now WaSelfFansGroupViewItem loads the avatar with ImageLoader2.with(getContext()).load(avatar).apply(options).into(mImageView), using unnamed.RequestOptions. The other views follow the same pattern: ImageUploadView, WaGroupRankItemView, CoverImageGrid, WaSystemCard, AvatarGroupView, WaMemberItemView, WaWebViewCard, WaFansGroupItemView, WaMemberTitleView and WaGroupTopicRankView. The chain already has Glide's shape (with, load, apply, into), so the lightest move is to swap the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and change the entry call. I don't want to rewrite the request builders. The early return before the load stays where it is.

What needs a look is whether CacheStrategy.ALL and CACHE_ALL, CircleCropTransformation and the placeholder calls still type-check against Glide's RequestOptions. Those are still unnamed types, so they probably need adapters or later replacement. Further call sites and the ImageLoader2 class itself probably change elsewhere. A test should check that the avatar still loads circle-cropped with the same placeholder and cache behaviour.